When a query's select list uses a bound parameter inside a function, for example UPPER(@p), the evaluator should fold it to the literal value, giving UPPER('x'). Connector functions such as MIN_REPLICATION_DATE and unbound parameters must be left as written. This keeps pre-evaluated SQL correct.

A ParameterExpression is an ArgumentNode, a ParameterNode and an ExpressionMarker, but not an Expression. So when the evaluator turns select-list nodes into SQL-model expressions, a parameter has no expression of its own. On top of that, ConnectionContext hands out a resolverFactory field that is probably never set, so I doubt the select list is resolved at all. I am making ParameterExpression an Expression. It is deterministic only while bound, so an unbound @q is never folded, and it evaluates to its own SQL text. BaseExpressionFactory becomes a ResolverFactory whose createResolver returns a parameter as itself and sends every other node through translateArgument. getResolverFactory then always returns a MarketoFunctionResolver, so connector functions keep resolving through the connector.

I still need to check that MarketoFunctionResolver extends BaseExpressionFactory. The test parses "SELECT UPPER(@p) AS u, MIN_REPLICATION_DATE(@q), Email FROM Leads" and binds only p. It then checks that transform gives UPPER('x') AS u, keeps MIN_REPLICATION_DATE(@q) untouched and keeps the Email column and the alias.